When mounting a file system through the Mount File System dialog fails, nothing tells the user. The error goes only to the log, and the dialog stays open as if nothing happened. Its panel is also cleaned up as though the mount had worked. Users need to see why the operation failed so they can fix the input and retry. A failed mount should leave the dialog intact for that retry.

Right now, in `okAction`, `action.doOperation()` runs before `super.okAction`. An `XError` skips the base OK handling and lands in a catch that only calls `Bug.log`. Execution then falls through to `panelMountFS.cleanup()` and `setWaitCursor(false)`, so the existing comment is accurate: cleanup runs after both success and failure. That is wrong for a failure, because the dialog stays up for another attempt but its panel has already been cleaned up. A second handler further down the class has the same silent log-only catch.

In both catches I'll reset the wait cursor, then show a modal error box with `JOptionPane.showMessageDialog`. It uses the dialog as parent, `err.getMessage()` as text, `getTitle()` as caption and the error-message style. The cursor has to be reset first so the user isn't looking at a busy cursor behind the popup. In `okAction` I also return from the catch, so the cleanup only runs on success, and I'll update the comments to match. In the second handler the later `setWaitCursor(false)` runs again, which is harmless. A test should check that a failing `doOperation` shows the message, leaves the dialog open and does not call cleanup.